Several spots in DeviceConfig, and in related classes such as the runtime preferences store, use raw magic values where Android framework constants exist. Permission checks compare against 0 and rely on a comment to explain it. A system service is looked up by the literal "window". Some locals carry awkward names like localPackageManager and localSecurityException. This makes the code harder to read and review. It should read idiomatically, with no change in behaviour.

In the DeviceConfig constructor, the result of checkPermission for WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS is compared against 0. A comment is the only thing saying that 0 means granted. The screen resolution getter asks getSystemService for "window", and the device id writer catches SecurityException or IllegalArgumentException under the name localSecurityException. That name is misleading, since the same variable can hold either exception type. These all work, but they hide intent. I'll compare against PackageManager.PERMISSION_GRANTED, which lets me drop the comment. I'll use Context.WINDOW_SERVICE for the lookup, and rename the locals to packageManager and e. The alternative is to keep the literals and add comments, but the comment already there shows how brittle that is.

The framework constants are compile-time values equal to the literals now in place, so the compiled behaviour stays the same. The permission flags and the cached screen resolution come out exactly as they do today. The log tag and message are untouched. The same cleanup applies elsewhere. RuntimeTimeStore's getSharedPreferences call passes mode 0, which should become Context.MODE_PRIVATE. Other files probably have similar literals and still need a look. No new behaviour needs tests. Existing tests, if any, should keep passing, and a quick check that permission detection still reports granted and denied correctly is enough.